When a user taps submit while photo uploads are still running and one of those uploads fails, the submit never resumes and never reports anything. The loading indicator stays up indefinitely. The user should instead see the loading stop and get an error message, so they know the submit did not go through.

The upload callback listener handles the two outcomes differently. On success it removes the path from uploadRequests, and if that was the last pending upload and pendingSubmit is set, it calls submitAlbumItems and only afterwards clears the flag. On error it only removes the path and logs it. A waiting submit is therefore left with pendingSubmit still true and the view still loading. Nothing ever clears it, because the failed request is gone and will not call back again. I want onError to abandon the submit instead. If the removal actually removed an entry and a submit was pending, it should clear pendingSubmit, turn off loading and show a toast built with getErrorMessage(null, error). It should return early when view is null.

I tie this to the removal result so that a stray or duplicate error for a path that is no longer tracked does not fire a second toast. In the success path I also clear pendingSubmit before calling submitAlbumItems. If submitAlbumItems ever reads the flag or sets it again, the later reset would wipe that out. A test should cover two cases. First, a failure with a submit pending should clear loading, show one message, and not submit later when the other uploads succeed. Second, a failure with no submit pending should stay silent.